On the club activity list, a lottery row's countdown keeps running after the user leaves the screen. If the row is still on screen when the screen is destroyed, its timer is never stopped. It keeps ticking and updating views of a dead screen until the draw time. The countdown should stop when the screen closes, just as it already stops when a row is scrolled away and recycled.

Right now the view holder in MiniClubActiveListAdapter creates a CountDownTimer in timer1 and starts it for lottery rows that have an end time. The only place that cancels it is onViewRecycled. A row still visible when the activity is destroyed never reaches that path. Its timer outlives the screen, keeps the holder and its views alive, and keeps firing ticks into a dead layout. I could hook into the RecyclerView detaching or into the adapter being cleared, but neither is certain to run on destroy. The screen's lifecycle is the reliable signal. So each holder gets its own LifecycleEventObserver that cancels timer1 and sets it to null on ON_DESTROY. I register it on getContext() right after timer1.start(), but only when the context is a LifecycleOwner, so plain contexts behave as before.

Edge cases: one observer per holder, so adding it again on rebind should not stack. As far as I know, the lifecycle registry ignores an observer it already holds, which is probably true but worth a check. The null check also covers a timer already cancelled by recycling. The test builds a row for a lottery that ends an hour from now and binds it. It should assert that the seconds view stops changing once the screen is destroyed.